Scrolling to the bottom of the XiMaLaYa search or album audio list can go wrong. When the list settles at the end several times before a page arrives, it sends duplicate next-page requests. When a next-page request fails or comes back empty, the page counter has already moved on, so the next attempt skips a page. Album request errors and bad JSON responses are also not reported back to the list. Paging should load one page at a time and retry the same page after a failure, so users never see missing or repeated results.

Right now the scroll listener only checks for `SCROLL_STATE_IDLE` and whether the last (or second-to-last, when `isFadeTips()` is true) row is visible. It then calls `queryAudioListByKeyword` or the album query with `++mPageIndex`. Nothing records that a request is already in flight. Every idle event at the bottom, before results come back, fires another request and bumps the page number again. Results arrive through the main handler, and the list is updated inside a `postDelayed` of 500 ms. That leaves a long window in which a second idle event repeats the request.

Failures make this worse. In the keyword query an empty or null result posts `GET_HOTWORD_ERR`, but that case does nothing, so `mPageIndex` stays advanced. The `onError` of `uniKarInnerCallback` only calls `cancelCallback()` and posts nothing at all. In the two album branches of the handler, a `JSONException` is printed and execution falls through to `JsonTool.fromJson` with whatever `audios` holds. That parse probably yields null or garbage and carries on as if the call succeeded.

My plan is a loading flag on the fragment. The scroll condition requires it to be false, and both trigger branches set it just before calling the query. It is cleared on success inside the delayed runnable, after `updateRecyclerView` runs, so a scroll during the 500 ms delay cannot start another request. I keep the existing pre-increment of `mPageIndex` and step it back on failure, rather than passing `mPageIndex + 1` and committing only on success. Changing the increment point would touch every call site and the success paths. A rollback only touches the failure paths, and there are few of those.

To roll back correctly, `GET_HOTWORD_ERR` has to say which request failed. I'll put the request flag in `arg1`, both in the keyword worker and in `onError`. For `onError` that means using `albumIdFlag`, probably the field that holds the current album request's flag. That still needs a check that it is set before each album query. The handler then decrements only when `arg1` is `UPDATE_AUDIO_BY_KEYWORD` or `UPDATE_AUDIO_BY_ALBUMID`, since initial loads never advanced the index. It clears the loading flag in every case. Posting from `onError` also moves the state change onto the main thread, wherever the callback runs.

For the JSON branches, the first one only needs a `break` so it stops instead of parsing stale input. The next-page album branch also needs to decrement `mPageIndex` and clear the loading flag before breaking. Otherwise paging would stay locked for good after one malformed response. One edge case stays open: if a success message arrives but the fragment's views are gone before the delayed runnable runs, the flag is only cleared when the runnable runs. That is acceptable, because the listener belongs to the same view.

Tests should cover four things. Two idle events at the bottom before any response must produce exactly one request, for page 2. A failed or empty page-2 request, from the keyword path, `onError`, or a JSON exception, must leave `mPageIndex` at 1 so the next scroll asks for page 2 again. An error on an initial load must not change `mPageIndex`. After a successful page, the flag must clear only once the delayed update has run, so a later scroll requests page 3.